The IM SDK code imports IMContact, IMConversation and IMUser from an imsaas-prefixed package. That does not match where the model classes are expected to live, so these imports should point at com.ss.android.ugc.aweme.im.service.model and the module should compile against the real service model types.

This file, like many across the IM SDK share picker and relations code, imports the three contact model classes from imsaas.com.ss.android.ugc.aweme.im.service.model. Many other imports in these files, including RelationViewState and the service log and activestatus packages, live under plain com.ss.android.ugc.aweme. The imsaas prefix is the outlier. The classes are probably meant to come from com.ss.android.ugc.aweme.im.service.model, and referencing the prefixed package keeps callers tied to the wrong types.

The fix is to change the package in the import statements and leave the code bodies alone. The simple names IMContact, IMConversation and IMUser stay the same, so no usage has to change. I am not adding an alias or a wrapper layer, because that would keep two parallel type hierarchies around. The same edit has to reach every file that uses the imsaas path, so I still need to check that no references remain, including fully qualified names or reflection strings. The main check is that the module compiles. After that, a basic share picker and relation list flow should still cast and filter contacts correctly.